The delivery info screen's bottom sheet background, and the matching calls in several other composables, refer to an unclear graphics type `A0` through calls like `A0.b.i()`. These should use the standard Compose `Color` API so the intended colour is obvious and the code compiles against the real library.

In `DeliveryInfoScreen`, the modal bottom sheet sets `sheetBackgroundColor` to `A0.b.i()`, imported from `androidx.compose.ui.graphics.A0`. That name is unclear and is not part of the public Compose API. The same pattern shows up elsewhere: `.background(A0.b.i())` on the prime icon, `tint = A0.b.i()`, and a `tailingIconColor` branch. Those places read as white, and `A0.b.g()` appears where a transparent colour is meant. Here the sheet is clearly meant to be white, so I use `Color.White` and swap the import for `androidx.compose.ui.graphics.Color`.

I keep the colour a literal. I don't route it through `ThemeColors`, because the other call sites I'm touching also map to plain `Color` constants, and a theme change is a separate decision. The sibling files need the same import swap. Other unclear names such as `i1`, `k0` and `p0` become `State`, `MutableState` and `Brush`. Any remaining files with these names still need a look. Beyond compiling, a screenshot test would pin the sheet background to white.